The classroom page fragment decides what to do with header taps by comparing raw numbers (10, 11, 12, 13) that the header's list delegate emits. Nothing ties those numbers to the delegate, so a change on the delegate side could silently break the routing for login, the message centre, the schedule page and calendar changes. I want the fragment to refer to the header delegate's own named event ids, as other list screens do, with exactly the same behaviour for each event.

Today `onEvent` in `ClassroomPageFragment` handles a `ClassroomHeader` item by checking `eventId` against literals. Event 10 only calls `checkLogin(null)`. Event 11 wraps the message-centre navigation in `checkLogin`. Event 12 passes the schedule navigation to `checkLogin` as a callback. Event 13 builds a year-month-day string from the header and calls `classOutline`. The numbers mean something only because `ClassroomHeaderDelegate` sends the same values, and that link lives nowhere in the code.

I'll import `ClassroomHeaderDelegate` and compare against its public constants instead of literals. The same cleanup is happening in the recommend, teacher, adjust-class, order, course-page and audio handlers, so this keeps the handlers consistent. Before I switch anything, I have to confirm in the delegate that `EVENT_YEAR_CLICK`, `EVENT_ADD_CLICK`, `EVENT_DELETE_CLICK` and `EVENT_CALENDAR_CHANGE` really are 10, 11, 12 and 13, in that order. A mismatch there would reroute taps without any compile error.

The delegate's names don't obviously fit what the fragment does. "Add" opens messages and "delete" opens the schedule. I'll keep the delegate's names rather than rename them here, because renaming belongs to the delegate and its other callers. The existing comment that lists the numeric meanings stays, since it still describes the routing. A test, or a manual check, should fire each of the four header events and confirm each one still reaches the same action as before, including that the schedule event navigates only through the `checkLogin` callback.